The recently viewed items view model no longer builds against the updated types it depends on. The status check and the calls to the display-object mapper still use names that have since changed. It needs to compile and behave as before, so the recently viewed carousel keeps loading, erroring and handling clicks correctly.

Right now RecentlyViewedItemsViewModel checks the error status by calling isError() on recentlyViewedItemsStatus. It passes its click callbacks to recentlyViewedItemToDisplayObjectMapper.map through parameters named onItemClicked and onItemFavoriteIconClicked. The surrounding API is being reshaped into Kotlin properties and clearer names. The IRecentlyViewedItemsViewModel interface now exposes isError, isLoading, onScrollListenerObservable and title as typed vals, and parentTransactionId becomes nullable. The status error check is probably a property now too, and the mapper's parameters are probably renamed to itemClickedAction and favoriteIconClickedAction. So the fix is to follow those names: read isError as a property, and pass the lambdas under the new named arguments.

I keep the named arguments rather than switching to positional ones. Named arguments guard against mixing up the two lambdas. The logic stays the same: the item click passes index, and the favourite callback passes index + 1. I still need to check that the view model's own members match the interface's new property forms and the nullable parentTransactionId. A test should confirm that the error status drives onRecentlyViewedItemsError. It should also confirm that each lambda reaches the right handler with the right position.